The Flutter bridge's player view is hard to read and maintain because the helpers it depends on carry opaque names. The converters that turn media, tracks and errors into the maps sent to Dart, the reader for the embed info Dart passes with "load", the media-session callback and the container's attach listener all have names like f_2, x_2 and u_2, with one-letter methods. Several unrelated classes even share a name in different packages. Give them names that say what they do, across every caller, without changing anything Dart receives or how the player behaves.

The platform view reaches four helpers through names that tell me nothing. It calls a7.f_2.s for a media's embed info, a7.f_2.F for the current media's video info, a7.f_2.b0 for track lists and a7.f_2.x for error descriptions. The load path builds its media with new e4.x_2(map).b(). The media session gets a u_2 built around the player, and the fragment container gets a l.f_2(3, this) attach listener. Each of these needs a trip to another file before a reader knows what a line sends to Dart. The javadocs on those classes already describe their jobs clearly, so the only thing missing is names that match.

I want to rename the classes and methods themselves rather than add comments at each call site. Comments would help only this file, while VdoMethodHandler and the download listener use the same helpers through the same opaque names. Folding the converters into the view is not an option either, because the DartValues javadoc says its track and error keys match what the download listener sends. They are shared on purpose. So I will use DartValues with embedInfo, videoInfo, tracks and error; EmbedInfo with toMedia; PlayerSessionCallback; and ContainerAttachListener. The name clash also matters. a7, l and u each have their own f_2, so an unqualified f_2 is a trap today. In u, f_2 with g becomes PlaybackModes with nameOf, and VdoMethodHandler has to call it by that name when it stores VDO_REQUESTED_PLAYBACK_MODE.

In the view I keep the package-qualified calls such as a7.DartValues.tracks and e4.EmbedInfo. That keeps the edit narrow and leaves each package visible where the call happens. The session callback is the one helper that was already imported, so only its import line changes, along with the local variable, which becomes sessionCallback.

Nothing about behaviour should move, and the bodies of the renamed methods stay as they are. videoInfo and error still return null for null input, and tracks still returns an empty list for a null array. toMedia still prefers otp over token and playbackInfo over videoId. The attach listener still gets kind 3 and the view as its target. I will not reorder or change anything in the callbacks while I am in there. The method names sent over methodChannel, the event names and the map keys such as "available", "selected", "embedInfo" and "errorDescription" stay exactly as Dart expects them.

Other files have to follow. The DartValues javadoc refers to the download listener as sa.c_2, and that class is probably being renamed too, so the comment should name it the same way. Any other caller of these classes, including reflection or keep rules that might mention the old names, still needs a look. A rename that compiles can still break something loaded by name.

A test should check that the payloads are unchanged. For a known ClippedMedia, the maps for "onLoading", "onLoaded" and "onLoadError" should have the same keys and values as before. The onTracksChanged event should carry the same track lists, and the pending "load" result should still be answered with the video info once and then cleared. Further checks should confirm that a null error gives a null errorDescription, that a null track array gives an empty list, and that an embed info map using token and videoId builds the same media as one using otp and playbackInfo.